The country search screen relies on helpers that are not the standard Android APIs: a local drawable loader, a local alert dialog builder, and calls with unclear one-letter names on TextViewCompat, DrawableCompat and the RecyclerView. Nobody can tell what these calls do, and they tie the fragment to wrappers the rest of the app does not need. The screen should use the regular AndroidX and Material Components calls so it is easy to read and maintain. Nothing visible should change: the clear icon, its tint, the confirmation dialog and the list dividers all stay as they are.

CountrySearchFragment now depends on DrawableResources.getDrawable to load the clear icon and on AlertDialogBuilder for the region confirmation dialog. It also calls TextViewCompat.l, DrawableCompat.h and countryList.h, and what those do is unclear from their names. From the arguments and nearby comments I read them this way. The first takes the search input plus four drawable slots with the clear icon in the end position, so it sets compound drawables. The second takes the icon and the colorOnSurface color, so it tints. The third takes a vertical DividerItemDecoration, so it adds a decoration to the list. The problem is readability and dependency, not behaviour.

I plan to map each call to its standard equivalent. Drawables load through AppCompatResources.getDrawable, which also handles vector drawables on older API levels. The tint goes through DrawableCompat.setTint. The list gets addItemDecoration. Setting the end slot fits setCompoundDrawablesRelativeWithIntrinsicBounds, because the clear icon sits in the third of the four drawable slots, which is the end slot in its start, top, end, bottom order, and the intrinsic-bounds variant sizes the drawable without my computing bounds. The dialog uses MaterialAlertDialogBuilder and keeps the R.style.AlertDialogCustom theme, along with the same title, message and positive button chain. I am keeping each call site's structure instead of adding a new wrapper, because a wrapper would bring back the same indirection.

The edge cases stay as they are. AppCompatResources.getDrawable can return null, so the safe-call apply still leaves clearIcon null and no clear button appears. When the clear icon is null, passing null removes the compound drawable and the touch listener is dropped. I should check whether DrawableResources and AlertDialogBuilder have other users elsewhere before deciding to remove them. I also need to confirm that the Material and AppCompat dependencies are declared in the module. A test should check that typing text shows a tinted end drawable and that clearing the text removes both the drawable and the touch listener. It should also check that the dialog still appears with the custom theme, and that the list still draws dividers.